The GL render thread does not handle pause, resume, surface loss or shutdown cleanly. When the app is paused, the thread tears EGL down and brings it straight back up in the same pass instead of staying idle until resumed. Calling onResume does not wake a thread that is waiting for work, and requestExitAndWait can block until some unrelated drawing notification arrives. After the surface is destroyed, the old size is kept. Pause should keep the thread idle, and resume, exit and surface loss should take effect promptly.

The loop waits on SystemInfo.drawing, but onResume and requestExitAndWait only call notify on the thread's own monitor. A thread parked in SystemInfo.drawing.wait() never sees those notifies. Resume then waits for the next update, surface or focus event, and the join in requestExitAndWait can hang. The existing comments already admit this. The pause branch calls mEglHelper.finish(), sets needStart, and then falls through, so EGL comes straight back up while still paused. surfaceDestroyed notifies the loop but leaves mWidth and mHeight set, so the loop probably still behaves as if it has a usable surface.

The fix has four parts. After finish(), the pause branch waits on SystemInfo.drawing while mPaused && !mDone, so the thread stays idle until resume or exit and the mDone check right after still runs. onResume and requestExitAndWait each also notify SystemInfo.drawing, nested inside their existing synchronized(this) block, the same way surfaceDestroyed already does it. surfaceDestroyed sets mWidth and mHeight to 0. I keep the single monitor the loop already uses rather than moving the loop onto `this`, because update, surface and focus events all notify SystemInfo.drawing. I still need to check that the pause wait sits inside a synchronized(SystemInfo.drawing) block and is covered by the loop's InterruptedException handling. I also need to check that taking `this` and then SystemInfo.drawing in that order cannot deadlock against the render loop.

Tests should cover four cases. A paused thread does not restart EGL until onResume. onResume wakes an idle thread without any other event. requestExitAndWait returns while the thread is paused or idle. After surfaceDestroyed, the width and height read as zero.